The null checks in the startup and game classes call an unclearly named helper, na.a_2, through methods named i, h, c and N. Reading one of these calls tells you nothing about what it checks. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead. Their names state what each check does, and behaviour, including the parameter-name messages, must stay the same.

Right now DialogClickListener's two click variants call na.a_2.i on the callback and on the collection before invoking the callback with FALSE or TRUE. That call is a parameter null check, and each one carries a name string such as "$collectDataDialogResponse1" or "$collection529a". The same helper appears across the package. There i checks parameters, h checks expression results such as "getItem(...)", c compares strings in GamePresenter, and N throws for uninitialized properties like "list" and "containerButtons". These one-letter names are unclear and make the code harder to follow. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with exactly these roles. I am using them rather than writing a local wrapper, because Intrinsics is the established runtime API.

In this file I import kotlin.jvm.internal.Intrinsics and replace the four i calls one for one. The message strings stay exactly as they are, so any failure text stays the same. The order of operations also stays the same: the checks come before invoke, and the dismissal comes after it. The other classes get the same mapping for each method. Every remaining na.a_2 call still needs a search. Kotlin stdlib also has to be on the classpath. A test should pin down that passing null throws with the same parameter name, and that dialog clicks still pass FALSE and TRUE.